Across the mod's code there is needless clutter. Registry lookups such as ModItems.ELYTRA_MODULE.get() are cast to Item or ItemLike even though they already return the right type. Values are also stored in a local just to be returned on the next line. This noise makes the code harder to read and review, and it leaves unused imports behind. Clean it up with no change in behaviour.

In the bucket renderer, the module stack is built from ModItems.ELYTRA_MODULE.get() with a cast to ItemLike. That cast is redundant if the registry object's get() already yields an Item, and it is the only reason the ItemLike import exists. Further down, the base model from itemRenderer.m_174264_ is put in a local BakedModel and then returned straight away. I'll drop the cast and the now-unused import, and return the call directly. The same pattern shows up elsewhere: casts to Item in the smithing, piglin and minecart mixins, and a stored-then-returned local in getArrowItem.

This only works if ELYTRA_MODULE and the other entries are declared with an Item type parameter. I should check that in ModItems before relying on it. I also need to check whether BakedModel is still used elsewhere in the renderer before touching that import. The mixin accessor cast through Object is a different case, because there the cast is there for the compiler's benefit, so it needs a build check. Nothing new needs a test. A clean compile plus a quick in-game look that the bucket and elytra-module rendering look unchanged should be enough.